In the feature card content composable, the card's modifier chain calls paddingSymmetric through its fully qualified androidx.compose.foundation.layout.Paddings path, and the row alignment is typed as Alignment.Vertical. That makes an already long line harder to read, and it is out of step with sibling composables, which import their layout helpers directly. I want this file to read like the others, using short names through imports. Nothing about rendering should change: the gradient, the padding, the centred vertical alignment and the 10-unit spacing must stay exactly as they are.

Right now FeatureCardContent builds cardModifier by applying a four-stop linear gradient background over a rectangle shape, then wraps that in a symmetric padding call spelled out as androidx.compose.foundation.layout.Paddings.paddingSymmetric, using $horizontalPadding and $verticalPadding. Next it declares the alignment as Alignment.Vertical from Alignment.Companion.getCenterVertically() and passes it to RowKt.rowMeasurePolicy along with Arrangements.spacedBy(10). The behaviour is fine. The trouble is readability: the one-line gradient expression is already dense, and the fully qualified package prefix adds a lot of noise to it. The sibling EmptyStateContent already calls Paddings.paddingSymmetric through a short name, so this file is the odd one out.

My plan is to add imports for androidx.compose.foundation.layout.Paddings and androidx.compose.ui.Alignment.Vertical, then use the short names Paddings and Vertical. I'm importing the nested Vertical type, not keeping the Alignment. qualifier, to match what EmptyStateContent is doing with Alignment.Horizontal in this same sweep. Alignment itself stays imported because Alignment.Companion.getCenterVertically() still needs it. I need to check that no other Paddings or Vertical symbol in this file or its imports would clash with the new names. Vertical is generic enough that a collision is possible, though none is likely among Compose imports here. The gradient alphas of 0.26, 0.22, 0.2 and 0.22, the argument order into paddingSymmetric, the trailing 0, and the 54 flags passed to rowMeasurePolicy all stay byte-for-byte the same.

No behaviour changes, so the real test is that the file still compiles. If there is a screenshot or layout test for the feature card, it should show the same gradient fill under the padding and children centred vertically with 10 spacing. Other files in the sweep probably need the same import-and-shorten treatment and a quick compile check.